On short screens the notifications permission card is taller than the viewport, so the "Maybe Later" button beneath the allow button is cut off and can't be tapped. Users should be able to reach it and dismiss the screen without granting permission.

The content of NotificationsPermissionScreenContent sits in a Column that fills the width, has a background and 16.dp padding, and centres its children vertically. Nothing makes it scroll. When the screen is shorter than the card, the lower part is clipped and "Maybe Later" is out of reach. I'll make the Column scroll vertically with rememberScrollState(). I'll put the modifier before background and padding so the whole padded card scrolls as one. Making the card smaller or moving the button higher would change the design, and scrolling only matters when space runs out. Under vertical scroll the column is given unbounded height, so Arrangement.Center probably has nothing to centre within, and that is worth checking on tall screens.

The existing Robolectric test covers the allow button. I'll add one that launches NotificationsPermissionActivity with the "trigger_application" extra, scrolls to "Maybe Later" with performScrollTo, clicks it, and asserts that the activity isFinishing. That needs the performScrollTo and assertTrue imports.